Every string lookup in ScaleCalcHelper goes through a helper class named `c_2` with a method named `b`. The scale, blood-pressure and home screens use the same helper. Nobody reading the code can tell from those names what the calls do. The call sites are hard to review and easy to get wrong when adding new labels. The helper in `com.sydalio.android` should have a readable name that says what it does. This file and the others that use it should call it by that name. Behaviour must not change: every label, hint and default text should resolve exactly as it does now.

Right now ScaleCalcHelper imports `com.sydalio.android.c_2` and calls `c_2.b` about forty times. Most of the calls are in loadLabels, with one in loadColors for `defaultText` and one where the kcal label is formatted for the BMR text. The calls come in two forms. Some pass a Context, like the pianShou, pianPang, feiPang, standard, bias and guogao labels. The rest pass `this.context.getResources()` together with a resource id, like the BMI, fat, muscle, LBM, water, bone, visceral, metabolic and heart labels, and thin/average/overweight/obese. So `b` is overloaded on Context and on Resources, and both return the localized String for an id. The trouble is only the name. Nothing at a call site shows that this is a string lookup. That matters in a class that builds dozens of labels and feeds them into logic such as the skeletal and subcutaneous labels reusing the fat labels, and `invalidHint` being set to `standardHint` at the end of loadLabels.

I am renaming the helper class to SydalioHelper and its overloaded `b` to getString. In the other files that use it, `n`, which wraps the base context in attachBaseContext, becomes createHelper. I am keeping the class in the same package and keeping both overloads with the same parameter types. That way every call site swaps names one for one, and the choice of overload stays exactly what it is now. I considered inlining `context.getString(...)` or `getResources().getString(...)` instead. I am not doing that, because the helper probably exists to apply the app's own localization, and the activity-level attachBaseContext wrapping suggests the same. Bypassing it could change which language a label comes out in. A rename carries none of that risk.

Inside this file nothing else moves. The order of assignments in loadLabels stays the same. So does the comment about field initializers being overridden, and so does the chained `standardLabel = standardHint = ...`. The BMR path still formats `kcalLabel` with `String.format` and catches UnknownFormatConversionException. That only works if getString returns the same translated text that `b` returned. The colour lookups through ContextCompat are untouched.

The rename has to be applied everywhere at once, or the build breaks. BpmChartActivity uses both the string lookup and the context wrapper. CESHomeDataFactory uses the lookup in a field initializer, in the UV suggestion ternary and in the greeting. BpmLevelChart and BpmIndexTableView use it for unit headers. There are probably more callers across the project. I will search for every remaining reference to `c_2` and its methods, since any one left behind is a compile error.

The one edge case is overload resolution. Calls that pass `context` must still bind to the Context overload, and calls that pass `getResources()` must bind to the Resources one. Keeping the parameter lists the same guarantees that. Resource ids like `bmiLowRes` are fields set elsewhere in the class. The rename does not touch how or when they are assigned, so any ordering concern there is the same before and after.

A test should build a ScaleCalcHelper against a known locale and check a few things. The labels should match the expected string resources, for example `standardLabel`, `standardHint` and `invalidHint` all being the biaozen text. The skeletal and subcutaneous labels should equal the fat labels. The BMR text should format from the kcal label. Running the same checks before and after the rename pins down that only the names changed.